The screen that uploads assembly entries still uses homework names in its code. The save button field is named as if it saved homework, and the private method that posts one assembly entry is named after homework uploads. Anyone reading or maintaining this screen is misled about what it does, and may think it shares logic with the homework screen. The names should describe assembly uploads. Behaviour must stay exactly the same: same layout views, same click handling, same request and endpoint.

In UploadAssemblyp, the button bound to R.id.savhwb is stored in a field called saveHomeworkButton. The method that builds an ApiDataPoster against ApiUrl.upaamin with GrpInsertModel is called uploadhw. Its own doc comment already says it posts one assembly entry. The mismatch probably comes from this activity being adapted from a homework screen without its identifiers being updated. That makes the code misleading, especially next to a real homework uploader.

I'm renaming the field to saveButton and the method to uploadAssembly. I'm keeping the field name generic rather than something like saveAssemblyButton, because the activity only has one save action. The method gets the specific name because that is where the domain matters. I'm deliberately leaving alone the view ids (savhwb, hwtitle, hwdetail) and the hwtitle/hwdetail fields. Renaming the ids would mean changing the layout XML, and that is a wider change than I want here. The field has no access modifier, so it is package-private, and the method is private, so no other file can reference the method and only classes in the same package could reference the field.

The things to update are the field declaration, the findViewById assignment in onCreate, the setOnClickListener call, and the single call site inside the save flow, where pending is incremented before each upload. onClick probably compares the clicked view by id or by the field, so I'll check it doesn't also reference the old field name. A pure rename has no new behaviour to test. A build plus a manual save that confirms the progress dialog shows and entries still post is enough.